When a client leaves a room and joins again (or joins a new room) while the earlier join is still in flight, late callbacks from the old attempt still act on the connection. Room parameters, signalling messages, app-server errors and socket-disconnect notices from the abandoned attempt can overwrite the new session's state or fire onConnect/onDisconnect to the app for a session it no longer cares about. Only the connection service that is currently active should affect state or notify listeners; answers from superseded attempts should be ignored.

Today each async entry point in SkylinkConnectionService guards on connection.isDisconnected(). That works when the user leaves and stays out. But once they rejoin, the connection is no longer disconnected. The old service's pending onObtainedRoomParameters, onMessage, onErrorAppServer and socket EVENT_DISCONNECT handlers then pass the check. They can set connection.iceServerHolder, open a second signalling socket, process foreign messages, or report a bogus onConnect(false) or onDisconnect to the lifecycle listener.

The connection already holds a reference to its active service in connection.skylinkConnectionService. A service is live only if the connection is not disconnected and that field points to it, so I want a single private helper that checks both, used in all four places. I prefer this to adding a session counter or token, because the service object already serves as the session identity. I keep the existing socket == s check in the disconnect handler, since within one service the socket can also be replaced. The EVENT_CONNECT_ERROR path goes through onErrorAppServer, so it is covered too. Where the reference gets swapped on rejoin and cleared or kept on leave needs a look in the other code. The check reads that field from both the connection thread and the UI thread, so its visibility probably matters as well.

Tests should cover two cases. First, room parameters or a message delivered to an old service after a new one is installed change nothing. Second, an error or socket disconnect from the old service triggers no listener callback, while the current service still reports normally.